There is no link that opens the Appointments booking screen. A shopapp://appointments link opened from outside the app should take a signed-in customer straight to their appointments, just as other shop links reach their screens. The booking test also needs to come in through that link rather than calling the router by hand.

Right now the splash's link handling has cases such as "products" but none for "appointments". So BookingActivityTest fakes the route. It launches the plain start, calls main.router.openDeepLink(ScreenLabel.Appointments, "") itself, and then builds another MainActivity from the next started intent before it expects BookingActivity. I want a real "appointments" case in SplashActivity that calls router.openDeepLink(ScreenLabel.Appointments, ""), with an empty argument because the appointments path carries no id. Then the test can launch with "shopapp://appointments" and check that the next started intent targets BookingActivity. That drops the manual router call and the extra MainActivity build, along with the ScreenLabel import. I need to update the class comment to describe the link.

The customerId and username still get written to preferences after launch and before BookingActivity is built. That ordering probably matters, because the booking screen reads the signed-in customer when it is set up. Once a screen opens over another one, an id lookup can hit a hidden view with the same id in the screen underneath. The host's idView needs to pick the view that is shown and on top, so that taps in the booking flow land on the visible screen.